On the withdraw list screen, tapping a withdrawal option does not reliably open that option's details. The first tile always sends "mobileNo" with flag "0", and every other tile sends "userName" with flag "1" and the logo of the second list entry. The logo is null if the list has not loaded. Tapping should open the detail screen for the item actually tapped, carried as its "info" argument. The screen should also follow the conventions the other income screens are moving to, and drop its lifecycle hooks that only touch the tracker and send nothing.

Today the fragment gets WithDrawListViewModel through the viewModels() delegate. It formats the header amount with StringUtil.formatAmount and calls adapter.prepare() before attaching the adapter. In onViewCreated it builds a navigation Bundle inline. The click handler reads the tapped position, but only to pick between two fixed shapes. Position 0 maps to "mobileNo", flag "0" and the logo of list entry 0. Every other position maps to "userName", flag "1" and the logo of entry 1. Both logos come from viewModel.withDrawList.value, so they are null before the first post. The caller's amount is forwarded unchanged. The observer is a lambda. It toggles loading, toasts on error, and calls adapter.setList when a list is present. onPause and onResume only read AnalyticsTracker.tracker and send no event.

The root issue is that the detail screen's input comes from position arithmetic, not from the item tapped. A third option, or a reordered list, sends the wrong payload. I want the click to pass the tapped item's own info under "info". The sibling screens, DiamondToCoinFragment, InComeHomeFragment and WithDrawDetailFragment, are moving to the same pattern. Each obtains its view model through ViewModelProvider(this) inside a lazy block and hands observation to a shared observer object. They also format amounts through AppConfig.formatAmount. I'll align this fragment with them instead of keeping a one-off inline handler.

That shared click handler and the shared observer need to reach viewModel and adapter. So both lose private, and the handler and observer take the fragment as a constructor argument along with a small integer code. The click listener object has an unclear name that I'll leave as it is. The comment above it records what it does. The observer has to keep the old semantics: show or hide loading according to isLoading, toast network_error_text when error is set, and push the list into the adapter. I also need to confirm that code 2 routes to the withdraw-list branch, not another screen's. The observer stays bound to viewLifecycleOwner, so states posted after the view is destroyed are still not delivered.

The tracker-only onPause and onResume go away because they have no effect. The AnalyticsTracker import goes with them. The success and error posts drop the explicit isLoading = false. I need to check that WithDrawListViewState defaults isLoading to false. Otherwise loading would stick on both the success and error paths. I'm also removing adapter.prepare(). The adapter is built from an empty ArrayList, so it should draw nothing before data arrives. Still, whatever prepare did needs a look before I rely on that.

On edge cases, a tap before the list loads used to send a null logo. With the new handler, the item comes from the adapter's own data, so a tap needs an item to exist. The handler should not index into viewModel state by position. The initial loading indicator is still shown before the request, because withDrawList holds nothing until the first post. The screenshot-blocking flag and the onDestroyView cleanup remain in place.

Tests should pin down several behaviours. Tapping item n navigates to the withdraw detail with that item's info under "info", for positions beyond 1 as well. A success state hides loading and fills the adapter. An error state hides loading and shows the network error toast. Nothing is delivered after the view is destroyed. The header must still render the caller's amount, or "0.0" when absent, through the new formatter at 42f.